Several activities, including the photo picker, pass raw integer resource IDs to calls like setContentView, showPickDialog, getString and setBackgroundDrawableResource. Nobody can tell which layout or drawable is meant. The numbers also break as soon as the resource table is regenerated. These calls should refer to resources by their symbolic R names so the code stays readable and keeps working after rebuilds.

In SelectPicActivity, four calls take literal numbers. Two are the showPickDialog calls for the album and camera permission prompts. One is the setContentView in onCreate, and one is the setBackgroundDrawableResource on the dialog window. The aapt-assigned IDs are not stable across builds, so these literals only work by chance. They can silently point at the wrong layout once resources are added or reordered. I'm mapping each to its named resource: R.layout.request_permission_album, R.layout.request_permission_camera, R.layout.activity_select_pic and R.drawable.shape_dialog_bg. The second argument to showPickDialog, 1 or 2, is a request code rather than a resource, so it stays as is.

The same pattern shows up in HouseActivity, EducationActivity, HoroscopeDetialActivity and PlotsActivity. It covers layouts, strings, menus, colors, drawables and a mipmap, and I'm fixing them the same way. Other files probably need a look as well. Behaviour must not change. A quick check is that the project compiles against every referenced name. Then, on a device, the pick screen, both permission dialogs and the dialog background should render as before.